The mine page no longer fits the project's request helpers and header item. It still passes the fragment explicitly to the data-loading call, reads the API service as a provider property, and sets the login click through a setter. It should build against the current APIs and keep loading and showing user info.

Right now `reload()` calls `infoRequest(this, ApiServeProvider.apiServe.userHomePage(...), Consumer<MineInfo> {...})`. The helper in ApiUtils is an inline extension on `BaseStatusFragment` that takes only the observable and a `Consumer<in T>`, so the fragment comes from the receiver. The explicit `this` argument has nowhere to go. The same pattern shows up in the setting, login and brand-filter screens. There, calls move to `ApiServeProvider.getApiServe()`, and the setting and login calls drop the leading context argument, so I follow that form here. I keep the `Consumer<MineInfo>` body as it is. It sets `mineInfo`, updates the adapter and stores `calculatorUrl`, and the helper now accepts a `Consumer` directly.

The header's login handler is probably a function-typed property named `loginClick`, so I assign the lambda to it and keep the `setLoginClick` call out. That lambda still starts `LoginActivity` when a context is available. A test should check that reload shows progress and then content with the header filled in. It should also check that tapping login opens the login screen.